On the device config port, calling setOption4 through setOption8 ignores the boolean argument. Every call sends an empty payload, so the caller has no way to set an option or to clear it. The device should receive the requested state: set when true, cleared when false. Right now these setters cannot configure the hardware at all.

Each of setOption4 through setOption8 calls writeValue with command 35, its own option index, and new byte[0]. The `value` parameter is never read. The doc comment even says that the flag is not sent and the payload is always empty. Because of that, the device gets the same message whatever the caller asks for. The fix is to send one byte per call: 1 when the flag is true and 0 when it is false. The command number and the option indices stay as they are. I'll also rewrite the comment so it describes the encoding.

I'm keeping the one-byte-per-boolean encoding inline in each setter, matching how the methods already build their arrays, rather than changing writeValue's signature. Other setters in the project that take a boolean probably follow the same pattern. Those still need a look to see whether any of them also drop their argument. A test should capture what writeValue receives and confirm, for each option index, that true produces the single byte 1, false produces the single byte 0, and command 35 goes with the correct index.